Uploading a file from the PC page through the upload servlet corrupts some files. A text file whose lines end in CRLF, like a short memo, does not come out byte-for-byte identical on disk. Uploads should be saved exactly as sent, whatever their content or name.

The servlet works out the file's length as the content length minus a fixed overhead, 418 today, and uses that for total_length. The overhead does not depend on the filename. Yet the filename appears twice in the multipart body, once as a Filename field and once in the filename attribute. So a name of a different length leaves total_length wrong. I'll change the base to 400 and then subtract twice the filename's UTF-8 byte length once the header is parsed. The base needs a check against the real form layout.

The boundary matcher has a separate problem. When a CR arrives while a partial match is in progress, currentpostion is not reset. A file that ends in CRLF, or has CR just before the boundary, can then miss the delimiter. Any CR should restart matching at position 0.

The test should post a CRLF-heavy memo.txt, expect a 200, compare the saved bytes exactly, and delete the file during teardown.